Code across the pad app still fetches its shared managers (offline, image loader, user, online, download, folder managers) through the old ManagerFactory lookup. This view should use the app's current service container like the other callers, so the old entry point can be retired without leaving stragglers.

Today AutoDownloadSettingView imports com.tencent.qqmusicpad.ManagerFactory and, in isQualityChecked, casts ManagerFactory.getInstance(7) to OfflineBusiness to ask whether offline download is enabled. If it is not, the quality is forced to 1 through PlayerServiceClient before comparing getDownloadQuality() with the index. The other callers in this migration (fragments, adapters, LoginView) move from ManagerFactory to AppContainer with the same integer keys, so this file has to follow or it stays tied to the class being phased out.

I keep the change mechanical: swap the import and the receiver of getInstance, leaving key 7, the OfflineBusiness cast and the fallback-to-standard-quality logic untouched. Wrapping this in a typed accessor would be tidier, but the sibling files keep the raw numeric keys, so I stay consistent. What needs a check is that AppContainer.getInstance(7) still returns an OfflineBusiness; a test should confirm the quality row reports the standard option when offline is disabled and the stored quality otherwise.